The chat message's guard block ("gi") is built in LiveChatFactory from a helper that is separate from GuardUtils, even though GuardUtils already keeps the per-room guard info. The factory should read the guard state and every field of that block from GuardUtils alone, so guard lookup lives in one place. The wire format must stay the same, because receivers parse "gi" back as FansGroupInfo. That covers sd, ibg, gn, lv, iuf, gms, wgms and aums and their encodings. A room with no guard info must read as "not a guard".

Today GuardUtils only stores DataUserGuardGroupInfo per roomId in a ConcurrentHashMap, with getInstance, getGuardGroupInfo and remove. LiveChatFactory gets both the info and its interpretation from GuardInfoHelper. I want GuardUtils to also answer the questions the factory asks: is this a guard, the style id for sd, the group name, the level, and the three medal flags. Then the factory can switch its import and calls one for one. The factory also calls getBecomeGuardTime for "iuf", so I still need to check that GuardUtils supplies it.

I keep the readers as boolean or plain values and leave the encoding at the call site, where the comments already spell it out. "gms" is 0 when isFansGroupMedalGray is true and 1 otherwise. "wgms" is 1 when isWeeklyDone is true. "aums" is 1 when activityUpgradeMedalStatus equals FansGroupInfo.FANS_GROUP_MEDAL_ACTIVITY_UPGRADE and 2 otherwise. Reusing the FansGroupInfo constant ties the check to the receiver's definition instead of a literal. DataUserGuardGroupInfo only has a setter for that status, so it needs a getter.

Null info is the main edge case. The host gets a "gi" block even without guard info, so every reader must treat null as no guard. That means isGuard is false, sd and lv are 0, gn is null, and all flags are false, which gives gms 1, wgms 0 and aums 2. Tests should cover these points:
- null info gives exactly those defaults.
- a gray medal flips "gms" to 0.
- weeklyDone sets "wgms" to 1.
- only the upgrade constant yields "aums" 1; any other status, including 0, yields 2.